The PDF export in the Utils class works, but its locals are named `ll`, `rl1`, `bitmapCache`, `bitmapCache1`, `m1` and `m2`. These names say nothing about which layout becomes which image. The method takes two ConstraintLayouts, draws each into a bitmap, writes those to files, and adds the loaded images to a document in order. A reader has to trace the call order to learn that the first is the upper part of the page and the second the lower part. The names should state those roles, and the printed or mailed PDF must come out exactly the same.

Today createPdfFromBitmap turns on the drawing cache for `ll` and `rl1` and reads their bitmaps into `bitmapCache` and `bitmapCache1`. PrintUtils.createBitmapFile writes them to "bb1.jpg" and "bb2.jpg" in the directory. A background thread then loads those files back as `m1` and `m2`. It works out a scale from the page width minus both margins divided by `m1`'s width, times 100 and halved. It applies that scale and alignment 5 to both images and adds them to the document in that order. The first layout's image therefore sits above the second, and the scale is fitted only to the first image. None of this shows in the names: `ll` and `rl1` look like leftovers from LinearLayout and RelativeLayout types, while the parameters are actually ConstraintLayouts.

I will rename by position in the document: `topLayout` and `bottomLayout` for the parameters, `topBitmap` and `bottomBitmap` for the cached bitmaps, and `topImage` and `bottomImage` for the loaded iText images. Naming by position fits because position is the one fact the code itself fixes, through the add order and through which image drives `scaler`. I could also name them by what each layout holds. That would assert things about the booking screen layouts that I would still need to check at each call site, and position stays true whatever the content.

Renaming the parameters does not affect callers, since Java binds arguments by position. The call sites still need a look, though, to confirm the first argument really is meant to be the top half, so the new names do not mislead. I am keeping the file names "bb1.jpg" and "bb2.jpg" as they are. Renaming them would change what lands on disk, and the comment notes that each call overwrites them. The comment about the scale being fitted to the first image stays accurate under the new names. The change is only renaming, so no behaviour moves: the same bitmaps, files, scale, alignment and add order. The related classes are getting the same treatment for names like `view2`, `marker1`, `options1`, `long1` and `subTotal1`.

Testing this mostly means confirming it compiles and that the export output is unchanged. Exporting a booking before and after should give a PDF with the same two images in the same order and at the same scale. It should also go through the same print-or-mail path, chosen by `toPrint`.